Adding a new tax record can leave the database connection stuck in manual-commit mode if building or saving the record fails partway through. The whole insert should either commit or roll back, and the connection should go back to auto-commit either way, so later operations behave normally.

Today the method turns off auto-commit on `connection`, gets a new sequence id from `taxeCrud`, builds the `Taxe`, calls `taxeCrud.create`, commits, and only then turns auto-commit back on. If `getNewSequenceId` or `create` throws, control skips both `commit` and `setAutoCommit(true)`. The connection stays in manual mode with an open, uncommitted transaction, and every later statement on it is silently held inside that transaction.

I'll wrap the build, create and commit steps in a try block. On any exception I roll back and rethrow, so the caller still sees the failure the same way. A finally block always restores auto-commit. The `taxe` variable has to be declared before the try, because the code after it reassigns it from `readLast()` to refresh the panel. A test should force `create` to throw, then check that rollback happened, that auto-commit is true again, and that no partial row remains.